The KDoc at the top of the recharge-card purchase test opens with "J42", an unexplained label that means nothing to anyone reading it. It should start by plainly stating what the flow is, so the comment describes the behaviour being tested without the stray tag.

The class comment describes the flow under test. A recharge card is bought from the sub-categories of nav_services' servicesFragment. The customer picks a card of one price, and its amount is worked out through "calculate-recharge-amount". ServicesSelectFragment takes the customer's own number, or a typed number that is first checked as a phone number. The summary shows the price and the wallet account and sends "submit-service-request". Then the confirmation follows. All of that is accurate and worth keeping. The only problem is the leading "J42", an identifier with no meaning that I can explain from the text. It adds noise to an otherwise descriptive paragraph.

The smallest honest fix is to drop the label and start the sentence with "A recharge card bought from its sub-categories…". That leaves the rest of the paragraph unchanged. This is documentation only, so no code or test behaviour changes. Similar labels probably appear in other test comments and should get the same treatment, but I'll check those separately.